The owner journey in the room-setting tests stops at blacklisting, so seat gift values have no coverage at all. The owner should be able to turn gift values on from the room's menu ("开启礼物值") and see every seat show its value, starting at 0. Gifts sent in the room should then raise the right seats' values. Clearing her own value from her own card, after a confirmation, should zero only hers. Turning the values off ("关闭礼物值") should ask for confirmation and then hide them on every seat. This feature is what guests see on stage, so a regression would be obvious to users.

RoomSettingTest follows the owner through editing the topic, renaming the room, locking and unlocking it, leave mode, and a guest's card (manager, mute, blacklist). It has nothing on seat gift values. The class comment describes the J08 journey, so I want to extend it. It will say that she turns gift values on from the menu, that gifts show on the seats, that her own card clears hers, and that turning them off hides them.

Before the test can work, seating another user has to act the way the app does. RoomTestSupport.seatOther currently logs the peer's own IM client in and writes the seat into the chat-room queue, which is what RoomBaseModel.updateQueueEx does. The app calls GiftValueMrg.requestUpMic before that, so the gift-value backend knows who sits where. Without that call, the guest's seat probably would not get a value tracked, and the assertions on it would be meaningless. I will have seatOther await GiftValueModel.get().upMic(uid, seat) first and update its comment to match. I would rather do this than hand-craft backend state in the test, because every other test that seats a guest then goes through the same path as the real client.

The new test starts fresh and enters 小鹿的歌房 as 13800000001. She moves to the host seat by tapping it and choosing "移到此座位", and 10002 is seated on seat 1. She switches values on through the menu. I then wait until the guest's seat, which I read at list position 2, shows "0". That wait matters: it shows the room has learned the switch, not just that the menu closed. Two sendRoomGift calls follow, and I wait until the guest's seat reads "20" and her seat at position 0 reads "10". Next she taps her own avatar, presses the clear button on the card and confirms with "确定". Her seat must drop to "0" while the guest's stays "20", so clearing is pinned to her alone. Finally she switches the values off, confirms the tip, and I wait for AvRoomDataManager.isShowGiftValue() to become false. After one more idle, the guest's seat must show nothing.

Nearly everything here arrives asynchronously through IM notifications and backend responses, so the checks that wait on it poll with PlayTestSupport.until rather than asserting right after an idle. That creates an edge case. While the seat list is being rebound, findViewHolderForAdapterPosition can return null. The seat helper returns an empty TextView in that case, so polling neither throws nor stops early, and charm reads null from it until the real view is back. Charm also returns null when the value view is missing or not VISIBLE, which means "hidden" can be asserted with assertNull rather than by guessing at an empty string.

Opening the menu goes through icon_more, then the item by its text. I put that in a small giftValueSwitch helper, since the on and off steps are identical apart from the label. The RecyclerView is found inside micro_view with RoomTestSupport.child.

I also take screenshots of the seats with values, her card, the clear confirmation and the close tip. Those screens are the visible surface of the feature, and they make later layout regressions easy to spot. The test needs imports for RecyclerView, PlayTestSupport, GiftModel and assertNull.